The networking and cookie code does not build against the libraries the project actually uses. It refers to packages, classes and accessors that do not exist there. I want it to compile and run against the real OkHttp, Okio and Moshi APIs and the preferences wrapper, with behaviour unchanged.

PersistentCookieStore reaches its backing SharedPreferences through prefs.getPrefs() in four places: getCookies, remove, removeAll and the save path in add. The wrapper held in prefs does not offer that method under that name. Its accessor is the sharedPreferences property, so each call site needs to read prefs.sharedPreferences. I could add a getPrefs() alias to the wrapper instead, but that leaves two names for one thing. The alias would only exist to match a call nobody else makes. Everything around these calls stays the same: each read and edit still happens inside lock.withLock, non-String entries are still skipped, and the key is still name + domain.

The same kind of mismatch exists in the JSON converters. They import http.*, io.* and json.* and construct JsonUtf8Reader, JsonUtf8Writer and ByteStringRequestBody directly. Those have to move to okhttp3, okio and com.squareup.moshi, with JsonReader.of, JsonWriter.of and RequestBody.create. Other files probably need the same sweep, and I still need to check them.

Tests should cover a cookie round trip through add, getCookies, remove and removeAll against real preferences. They should also cover a converter round trip, including the UTF-8 BOM skip and the check that trailing content after the first JSON value is an error.